The smiley bar always lists smiley codes in the same fixed order, so frequently used smileys can sit far down the list, and a code cannot be switched off. The bar should put the most-chosen smileys first and leave disabled codes out of it.

Today MenuItem2 holds a label, an icon, a kind that can only be read through getKind, and layout offsets. It has nothing a smiley bar could sort on and no way to mark an entry as switched off, which is why the order stays fixed. A separate table keyed by smiley code in the bar code would also work. I prefer keeping the count and a state value on the item itself, because the items returned by the smiley matching (findSmileyAt) are already MenuItem2 objects, so the counter travels with the entry. I am adding a rating that starts at 0, with increment, reset and set methods. I am also adding a state where 1 means the code is switched off.

I am also adding a label-only constructor that passes a null icon, for codes that have no image. I am adding a setter for kind so callers can change it after construction. Whatever builds and draws the smiley bar probably still needs work to sort by rating, skip entries with state 1, and persist ratings between runs. A test should check that a new item starts with rating 0 and state 0, that incrementRating counts up and resetRating brings it back to 0, and that the label-only constructor leaves the icon null.